When loading the order detail fails, the user sees nothing: the failure is only written to the log and stdout, and no error message appears. Failures in the order detail presenter should reach the app's shared error handling, like other requests, so users learn that something went wrong.

In OrderDetailPresenter, two subscriptions use anonymous ErrorHandleSubscriber instances. Their onError overrides only call LogUtil.e and System.out.println. The comment on the first one explains the gap: the view gets no failure callback, and because super.onError is never called, the inherited handler built from mErrorHandler never runs. The user therefore sees no error. The comment also says hideLoading happens, which probably comes from elsewhere in the chain rather than from this method.

The smallest fix is to keep the logging and call super.onError(e) at the end of both overrides, so the shared handler reports the error the way other presenters probably do. The other option is to add a failure method to the view contract, which would change other files, so I'm not doing that. I also need to update the first comment so it stops saying super is skipped. A test should cause each request to fail and check that mErrorHandler receives the throwable. Because both calls are separate, a failure on one path should still be reported even if the other works.